NonDisposableHandle in app.core implements the project's own ChildState and returns a CoroutineJob from getParent. It cannot be handed to kotlinx.coroutines code that expects a ChildHandle or a Job parent. It should fit the kotlinx.coroutines handle contracts directly so the shared no-op handle can be used in that code.

Right now NonDisposableHandle implements DisposableHandle and ChildState, and getParent is typed as CoroutineJob and always returns null. The DisposableHandle it uses has no import, so it probably resolves to a same-package type. That keeps the singleton out of any kotlinx.coroutines API that wants a ChildHandle or reads a Job parent. I'll import DisposableHandle, ChildHandle and Job from kotlinx.coroutines, switch the implemented interface to ChildHandle, and change the getParent return type to Job. The behaviour stays the same: getParent still returns null, and the class comment still promises that dispose does nothing and that the handle never takes a child's cancellation.

ChildHandle probably declares its own method for a child's cancellation, with a signature that may not match what ChildState asked for. I need to check that the existing override still compiles against it. Callers that stored the handle as ChildState or read getParent as CoroutineJob also need updating. The same goes for the now-unused local DisposableHandle, ChildState and CoroutineJob types, if nothing else uses them. A test should pin down that instance is accepted where a ChildHandle is expected and that getParent returns null. It should also check that the handle still refuses to take a child's cancellation and that dispose is harmless when called more than once.